Some UI tests fail or pass depending on which test ran before them. A click in one test can leave a later test's clicks silently ignored. Every test should start with taps working, so results do not depend on test order.

Views here are bound with ButterKnife. Its click listener debounces: after a click it disables clicks and posts a re-enable runnable to the main looper. The disabled flag is probably static, so it outlives a single test. Robolectric runs the main looper paused. If a test ends right after a click, the re-enable work is still queued, and it is probably dropped when the test environment resets. The next test then clicks into a listener that is still disabled and nothing happens. The new settings-screen test in JobsTest, which ends on a click of openposition_setting_complete, is the sort of test that triggers this.

The fix belongs in AppTestBase, since every test class extends it. I'll add an @After method that idles the main looper, so whatever a test leaves queued runs before teardown. Calling idle() on a looper whose queue is empty does nothing, so this costs nothing for tests that never click. I could instead try to clear the debounce flag before each test, but that means reaching into ButterKnife internals. Running the queued work is simpler and also settles any other work a test leaves posted. As a check, a test that clicks a bound view should still respond when it runs right after the settings-screen test.